Some composables read the host's density local through CompositionLocalMap rather than through CompositionLocals, and they find nothing there today. The density local should also be reachable from CompositionLocalMap, and it must be the same local the host provides, so that reads resolve to the host's value.

Right now CompositionLocalMap is only the immutable map of provided locals. It has the EMPTY instance and plus(), but nothing that names a particular local. The host's density local lives at CompositionLocals.LocalDensity. Code that looks it up under CompositionLocalMap has no field to read. I plan to add a static DENSITY on CompositionLocalMap that refers to CompositionLocals.LocalDensity itself. I don't want to build a second ProvidedLocal. Lookups key on the CompositionLocal instance, so a separate object would never match what the host provides and would always fall back to its default. An alias keeps one identity. I'll note it in the header comment as the host's density local under another name.

The same need is coming up next to this: ScopeUpdate is getting a c() that just forwards to release(). Static initialization order should be checked: DENSITY reads CompositionLocals.LocalDensity when the class initializes, so a cycle between the two classes could leave it null. A test should check that CompositionLocalMap.DENSITY is the same object as CompositionLocals.LocalDensity. It should also check that a value provided for LocalDensity comes back when read through DENSITY.